GlobalLayoutWatcher.detach() does not fully stop the watcher. With no activity it does nothing and leaves the watcher attached, so the root view's layout listener keeps firing. Even with an activity, that listener keeps firing. Detach should always stop callbacks, leave the watcher detached, and allow re-attaching.

Right now detach() returns at once when activity is null, so attached stays true and nothing is unregistered. The layout listener is registered on the rootView's ViewTreeObserver even without an activity, so it keeps receiving global layout events. When there is an activity, detach() only removes the listener from the observer it gets inside the activity branch. It never touches rootView's own observer, so a layout dispatched on the root view still reaches the listener after detach. I drop the early return. Inside the attached and non-null-listener branch, I also remove the listener from rootView.getViewTreeObserver(). Then attached is cleared in every case. With a null layoutListener nothing is removed, but attached still becomes false. I should check that rootView can never be null here.

The tests need updating. The old assertion that attached stays true with a null activity becomes assertFalse. After detaching a watcher that has an activity, a dispatch on the root view's observer must leave the count unchanged. Then attach() again and one more dispatch should bump the count by exactly one. That shows re-attachment works and the listener isn't registered twice. For the null-activity watcher, attach twice, detach, dispatch, and the count must not move.